The main-screen search test keeps its own private copy of the code that collects the song titles shown in the main list, which duplicates an identical private helper in the list-filters test. Because the copy returns titles in list order, the search assertion must sort the result by hand before comparing it. I want both test classes to read the shown songs through one shared helper that returns the titles already sorted. Then there is a single place to update if the list's item model changes, and the search assertions can compare the expected lists directly.

MainScreenSearchTest defines a private static shownSongs(MainActivity). It walks activity.folderAdapter.items, keeps the MediaFileViewModel entries and collects their title fields. ListFiltersTest has a private method with the same name and, judging by the opening lines, the same body. The first search test waits for three songs and then for two after setQuery("blue", true). It stores the result in a local list, calls sort(null) and only then compares it with "Blue Moon" and "Blue Train", because the list order is not something the test wants to depend on. The voice-search test compares against the single-element list "Red Sky", so order does not matter there.

I see two ways to remove the duplication: pull the helper into a new test utility class, or open up the existing one. Opening up ListFiltersTest.shownSongs to package-private costs no new file and keeps the helper beside the tests that use it most. I am giving it a doc comment saying it returns the titles sorted. Before relying on that, I still need to check that its body actually sorts, and add the sort if it doesn't. Sorting inside the helper means no caller repeats sort(null), and the await predicates compare against a stable order.

In MainScreenSearchTest I can then delete the private helper and call ListFiltersTest.shownSongs everywhere. The manual sort before the "blue" assertion goes away, so the expected list is compared directly. The Red Sky checks behave the same, since a single element is unaffected by sorting. The size-based awaits for three and two songs do not care about order either. After the change I need to look at whether the ArrayList import is still used in this file. What these tests must still pin down is unchanged: the query filters to exactly the matching titles, a submitted query comes back as a recent suggestion, and a play-from-search intent fills the search view with its query.